The sound player still uses placeholder names: abyte0 for the loaded resource bytes, byte0 for the type code, and midletcanvas for the owning canvas. These names make the slot-loading code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SoundPlayer's load path, the code fetches bytes with owner.loadResource(j), reads a type code from owner.resourceTypes[j & 0x3ff], switches on that code to pick a MIME string such as "audio/x-wav", then stores the bytes in soundData[i]. The names abyte0 and byte0 say nothing about what they hold. I'll rename them to data and type. In the constructor, the parameter midletcanvas becomes canvas. The canvas is a BaseCanvas, so the old name is also misleading. The same kind of cleanup is happening in MenuScreen, so the naming should match there: data for loaded bytes and canvas for the owner.

This is purely local renaming. Only the declarations and their uses within the same method change, and no field or public signature changes. The switch cases, the 0x3ff mask, the fallback to MIDI, loopCounts set to -1 and volumes set to 0 all stay exactly as they are. I need to check that the new local names don't shadow fields in this class. A test should confirm that the MIME type chosen and the bytes stored for each slot are unchanged.